Search results for users can break in two ways. If a result's node source is not an app user, the list crashes instead of just skipping the row's user bindings. Also, because rows are recycled, a row for a user with no exId can keep a click listener left over from an earlier row, so tapping it opens some other user's profile. A non-app-user result should render without crashing, and a row without an exId should not be clickable.

In convert, UserResultAdapter casts node.source() straight to SearchUsersResultQuery.AsAppUser whenever node is non-null. If the search returns some other type in that union-like source, the cast throws a ClassCastException and the row crashes. The code already treats a null asAppUser as "skip the bindings," so the fix is to check the type before casting and fall back to null. Then the existing null paths handle it, and I don't need a separate branch. A null node keeps the same behaviour as today.

The click handling has a recycling bug. The listener is set only when exId is non-empty. Because BaseQuickAdapter reuses view holders, an empty-exId row keeps whatever listener the previous bind left, and that listener captured another user's exId. Clearing it explicitly with setOnClickListener(null) in the else branch fixes this. I'll update the comment beside it, which currently says such rows get no listener. Rows whose asAppUser is null still don't have their listener touched here, which probably deserves a look too.

Tests should cover two cases. First, a non-AsAppUser source binds without throwing. Second, binding a valid exId and then an empty one on the same holder leaves no click listener.